When I leave the news article screen while the article is still loading and then come back, the article never appears, because the load is cancelled on stop and nothing restarts it. Returning to the screen should finish showing the article, without reloading one that had already loaded.

Right now onStop always calls getEduNewsTask.cancel(true). The comment there treats "returning does not redo the load" as a benefit. But if the user leaves mid-load, the task dies, and on return the screen has no article. I want onStop to cancel only a load that is still running, and CleanUtil.cancelTask is meant to do that. I still need to confirm it checks the task's status rather than cancelling blindly. I am fixing the comment to match.

To restart, I am adding onRestart. If getEduNewsTask.isCancelled(), I build a new GetEduNewsTask and call getData(). I need a fresh instance because an AsyncTask cannot be executed twice. I should check that getData() executes the current getEduNewsTask field. I am using onRestart rather than onResume so the first start does not load twice. FriendgroupActivity follows the same pattern for its own task, while SettingFragment makes the same check in onResume. A test should cover two cases. Stopping mid-load and returning should load the article. Stopping after the load finished should not start another one.